In the help center screens, the local variable that holds the saved login token has an unclear name, `oData`, so the request code is hard to read. It should be named for what it holds, with the requests behaving exactly as they do now.

In `showDataInfo` and `showData`, the value read via `SPUtils.get(this, "token", "")` is stored in a local called `oData`. It is then passed as the "flag" header on the post to the viewset endpoint. The name is unclear and says nothing about the contents, so a reader has to trace it back to the preference key. `HelpCenterDetailsActivity.showDataContent` uses the same pattern, so I'll rename it there too for consistency across the help center screens.

This is only a local rename to `token`. The preference key, the default value, the header name and the request parameters all stay the same, so behaviour does not change. I considered pulling the read into a shared helper, but that is a larger change than readability needs. A test, if any, should pin down that each request still sends the stored token as the "flag" header, and sends an empty string when no token is saved.